The refresh-token flow in the login view model sometimes never reports back. If a successful response has no body, or a failed response has no error body or one that can't be parsed, the completion is never invoked and the caller hangs. Every outcome should produce a generic error.

Right now the success branch runs its logic inside a null-safe scope block that has the response body as its receiver. When that body is null, nothing at all happens and the completion is skipped. The error branch is similar. It only proceeds when errorBody()?.string() is non-null, and it only calls completion when the Moshi adapter returns a non-null APIError. So an empty error body, a JsonDataException, or a fromJson result of null all leave the caller waiting.

I'll add an elvis fallback on the success branch that invokes BahadurCompletion.Error with the same "Something went wrong..." text. In the error branch I'll switch to a plain let, so the block always runs. Parsing happens only when the body is non-null, and the message is read as it?.message with the default text as fallback. That guarantees one invocation per path. Tests should check that a null success body, a null error body, malformed JSON, and a valid APIError each call completion exactly once with the right message.